The graph node class in app.graph is named Edge2, even though it represents a node: it holds an index and the edges at that node, and it extends b.graph.Node. Every caller in the table, layout, example and test code has to write Edge2 when it means a node, beside a separate Edge class that really is an edge. This misleads readers and invites mix-ups. The class should carry a name that says it is a node, and everything that uses it should follow, with no change in behaviour.

Right now the node type is app.graph.Edge2. Graph.add builds one from the nodes list size and stores its Config. restore and reconnect cast their b.graph.Node arguments to Edge2. firstNode, lastNode and computeBounds cast list entries to Edge2. EdgeIterator.currentEdge also returns an Edge2, even though its own doc says it is the current node. The behaviour is fine; the name is the problem. Code like "Edge2 node = it.currentEdge()" sits next to the real Edge class and reads as if nodes were edges.

I'll rename the class to app.graph.Node, since that is what it is. It still extends b.graph.Node. In Graph that means swapping the import and every cast and return type, for example add now returns Node. The other option would be to keep Edge2 and add a subclass or alias, but that leaves two names for one thing, so a clean rename is better. The catch is the clash with b.graph.Node. Graph already writes b.graph.Node fully qualified in its method signatures, so importing app.graph.Node does not make those ambiguous. I need to keep that qualification everywhere it appears, and I need to fix the b.graph.Node javadoc link so it points at the new class.

The rename reaches View, HookedNode (its constructor and createFor), NodeLookup, EdgeIterator, EdgeUtils, ModelLayout, Renderer, OrthogonalExample and several tests. Any file that imports both Node types will need qualification, and there are probably more such files, which still need a look. I'm leaving the currentEdge method name alone for now. No new test is needed. The existing tests (EdgeSourceTest, HookedNodeTest, OrthogonalEdgeEditModeTest) use the new type, and they should compile and pass without any change in what they assert.